Background forwarding in BackstageForwardUtils leaves stale state and silent failures. After some forwards finish, their entry is never cleared. The batch-completion callback fires on whatever thread the send finished on. An exception while starting a send reports nothing. Every forward should end cleanly, and callers should always hear the result on the main thread.

In the first path, around line 223, the callback finishes after a try/catch that swallows exceptions, and it never calls removeForward(forwardKey). The entry for that key therefore lingers. Later lookups or duplicate checks could probably trip over it, so I remove it there too. In the batch-end branch, notifyResult(true, forwardKey) and removeForward run directly inside the send callback. That is probably a background thread. The single-forward failure path already posts through handler, so I post these two calls the same way. I capture the key in a final local, doneKey, so the Runnable can use it. I keep the result as true because that branch always reports success.

The catch around startSending currently drops the exception. The caller then never learns the forward failed. Posting notifySingleForward(false, backstageForwardItem) via handler gives a failure signal on the same thread as the others. I'm not adding removeForward in that catch. Whether notifySingleForward already clears the entry still needs a look. Tests should check three things: the entry is gone after each path, the batch-end notification arrives on the handler thread, and an exception in startSending produces exactly one false notification.